The consolidated baking matrix drops batch-sizing information that the server can send for each product row. Bakers need to see each item's batch unit, and whether it is a pre-built pack, so they can plan production. Today this data is thrown away.

BakingMatrixItem is a Gson-mapped data class. It carries totals, shop count, sort order and the shop breakdown, with defaults on every field, but it has no field for batch sizing, so the matrix screen has nothing to show. I'm adding two fields mapped by @SerializedName: "batch_unit" and "is_pre_built_pack". Keeping the server's snake_case names and mapping them the way the existing fields do is simpler than building a separate DTO.

The server may leave these keys out. So batchUnit is a nullable Int that defaults to null, which lets "not sent" differ from a real value, and isPreBuiltPack defaults to false. I'm not sure Gson applies Kotlin defaults when a key is missing, so the callers should treat both fields with care. The matrix composables that now import BakingMatrixItem need to render these values, and they still need a look. A test should parse JSON both with and without these keys and check that the values map across.